The test for rewarding a reader's post from 社区 only checks that the confirm dialog lays out its message and box whole above 取消 / 确定, and that 取消 closes it. Nothing checks what 确定 actually does. We want the test to also cover confirming: on the article post (230), 确定 should take 18 V币 from the signed-in reader, and the article's rewards should then list that reader. That way a broken reward flow fails the suite.

Today the test loops over the two post types, 230 on an article and 231 on an issue. For each one it opens the 打赏 confirm, checks that the message, box and buttons sit in order inside the dialog, then taps 取消 and asserts that no fragment tagged "dialog" remains. So the spend path behind 确定 is never exercised by this test.

I will split the ending by type. For Template231View I keep the cancel check as it is and continue the loop, so closing the dialog stays covered. For the article post I read the reader's currency from the fake server's "mine/users" row for uid 1001, tap dialog_right_button, and wait until currency equals the old value minus 18. The wait is needed because the request is probably asynchronous, and I use optInt inside it so a missing field does not throw mid-poll. After that I assert that the first "vip/rewards" row with goodsid "1101" has uid 1001. That pins both the deduction and the record of who rewarded. 1101 is presumably the article's goods id in the fixtures, which I still need to confirm.

I read the balance just before tapping, not as a fixed number, so fixture changes to the starting V币 do not break the test. Because the test now checks spending too, I rename it to readersPostsRewardAsksToConfirmAboveTheButtonsAndSpendsOnConfirm and extend the doc comment to match. No production code changes.